Several things go wrong in the live room screen. Deleting a message can remove the wrong row if the list changed while the server was answering. Message polling stops when the user leaves the screen and never restarts on return. When a whole page of messages is newer than the top of the list, none of them appear. Each ad poll leaves a thread behind that never ends. Deleting should remove exactly the chosen message, polling should resume on return, a full page of new messages should show, and poll threads should finish.

In the delete handler, the click captures `position`, and `mMsgAdapter.remove(position)` runs only when `postLiveMsgDel` returns true. Between those two moments `refreshFirstComment` may prepend new messages, so the index can point at a different message. I will remove `msgItem` itself from `getData()` and call `notifyDataSetChanged()` only if that removal succeeds. If the message has already gone, for example because a reload dropped it, nothing happens. `List.remove(Object)` uses `equals`, so I still need to check whether `ZjLiveMsg` overrides it. If the list is rebuilt with new objects, identity would not match and the row would stay. The question fragment has the same position-capture pattern, so I will change it the same way.

`onStop` disposes the polling disposable, but the only place polling starts is `onCreate`. After returning to the screen, nothing polls. I will restart it in `onRestart` with `startPolling(banner.getSecond(), banner)`. I am choosing `onRestart` over `onStart` or `onResume` because those also run on first launch, where `onCreate` has already started polling, and that would create a second interval. `onRestart` runs only after a stop, and by then the old disposable is already disposed. I will update the comment in `onStop` to match.

In `refreshFirstComment`, the loop over `ret` inserts `ret.subList(0, i)` only when it reaches an item that is not `isAfater(head)`. If every item on the page is newer, the condition never becomes false and nothing is inserted. That is exactly the busy case where the user most needs the new messages. Making the loop run to `i <= ret.size()` and treating `i == ret.size()` as a stop inserts the whole page. An empty `ret` gives `i == 0`, so it still inserts nothing. I prefer this over a separate check after the loop because it keeps the existing insert and tip logic in one place. The Javadoc needs to mention the page-end case.

In `startPolling`, each tick starts a thread that calls `Looper.prepare()`, then `banner.sendRequest`, then `Looper.loop()`. `loop()` never returns, so threads pile up and disposing only stops new ticks. Calling `Looper.myLooper().quitSafely()` before `loop()` lets the loop handle the messages already queued by `sendRequest` and then return. The work that needed a Looper still runs, and the thread ends. `quit()` would drop that pending work, so `quitSafely` is the right call. If `sendRequest` posts delayed messages that come due after the quit, those would be lost, which is worth checking in the banner code.

A test should send a whole page of messages and confirm that the last one appears after a refresh. It should tap delete and confirm the message disappears. It should run polling at a short interval, wait, and assert that no thread is still sitting in `Looper.loop`. Finally, it should go back and check that the activity is gone.